In SwitchFunction's disposableEffect, several branches cast the receiver and the observer state to an opaque type, j1.j3_2, whose role is unclear from its name. These values are the Compose runtime's observable state holder. The casts should use the public Compose State type so the code reads clearly and stays in line with the rest of the project, which is moving to readable type names.

Right now disposableEffect switches on kind. In branch 20 it casts receiver to j1.j3_2, reads its value as androidx.lifecycle.w_2 and takes that value's lifecycle. It then builds a q2_2 observer from state, also cast to j1.j3_2, registers the observer on the lifecycle, and returns an fm.v0_2 built from the lifecycle and the observer. Two other branches, the one using ko.* types and the else branch using kp.*, cast receiver to j1.j3_2 only to read .value as a UI state holding a list of items. In every case the thing being cast is a Compose State, so I want to name it androidx.compose.runtime.State. A local alias or a comment would leave the opaque cast in place, so I'm changing the type itself.

The behaviour must stay exactly the same. I'm only swapping the type in the casts. The nullable cast on state keeps its "?", and the order of observer registration before building the result doesn't change. Other files probably need the same rename, and I still need to check whether q2_2's constructor parameter is declared as the old type. If it is, it has to accept State or the call won't compile. A test should check that branch 20 returns a result holding the same lifecycle and observer that was registered. The item branches should still read their lists from the state's value.